The anchor's create-room screen has fallen out of step with the reworked room, PK, beauty and logging modules, so it no longer builds. Many of the calls it makes, and the fields it reads from events, are now named differently or live elsewhere. The screen should build again and keep doing what it did before. That covers ending and closing a room, withdrawing a pending PK application, the dice game and gift-effect queue, stickers, audio seats, the beauty button and tracing. Anchors depend on this screen to go live at all, so any change in behaviour would show up directly in broadcasts.

The activity still drives the room through names the surrounding modules have moved away from. It logs through the nested LogHelper.TraceLogger and a private logEvent helper. It resets gift effects with BeautyCommand(0) and reacts to BeautyEvent.titleRes. It also calls roomLogicManager.applyBeauty, showFilter, setGameState and notifyBackground. On the event side it reads anchor.anchorId from the user-list event, labelId from StickerLabel, and applyId from PkStateEvent. The new audio seat column keys seats by userId: removeSeat(long userId) and addSeat both look up by that id, and a missing id is simply ignored. If the activity kept passing anchorId, a guest leaving would quietly leave a stale seat behind. So the leave path has to pass event.anchor.userId.

My approach is to move the activity onto the current vocabulary without changing its control flow. Logging goes through the standalone TraceLogger in the trace package, including the call that used logEvent, so every trace has the same shape. Effects go through applyEffect, and the reset sends BeautyParams(0); I also update the handleMessage comment that names it. The beauty button now reads BeautyItem.nameRes, with the same rule as before: it counts as active unless the name is the picker "done" string. The filter button opens beautyAdjustDialog directly instead of asking the logic manager. Backgrounding calls pause(), and the five-minute finishLiveTask stays as it is.

Dice flow keeps its structure. If the game is minimized, the game button is restored with onGameButtonClick instead of starting a new round. The minimized check is now isGameButtonShown. State reports go through sendDiceState, still sending 0 when a round opens and 2 when diceState is 2. The default player comes from buildAnchorUserInfo. Statuses 1 and 2 still hide every dice view. For stickers, a positive stickerId shows the text sticker, and any other value clears the stored label and removes it. Effect tips use showTipResource. A missing map entry still shows no tip while the queue keeps advancing.

The riskiest piece is the PK application. The stored id now comes from PkStateEvent.userId, and withdrawal goes through applyPk(myApplyId, false). I read false as "withdraw", but applyPk's contract still needs a look to confirm it cancels instead of re-applying. The guard on a non-zero id and the reset to 0 stay in place. There is a second question I can't settle from here: whether the manager really keys applications by the target user and not by an apply id. If it doesn't, the withdrawal would name the wrong thing.

The close path is renamed from finishRoomAndClose to finishRoom, both in the override and at the three call sites: the normal end, a push failure with flags set, and the room not existing. The override keeps its order. It clears the handler, releases the live, stops the countdown through cancelCountdown, calls super.finishRoom, and only then posts RoomChangedEvent. That way listeners still see the room as already closed. I also need to check that every other subclass and caller of the base method has been renamed, or the compiler will catch the leftovers.

Tests should pin down a few things. A guest leaving removes the seat with that user's userId, and an unknown id changes nothing. cancelMyApply passes the stored id with false once and then does nothing on a second call. finishRoom posts RoomChangedEvent after the base close. A stickerId of zero or below removes the sticker. The beauty button goes inactive only for the "done" name. The effect queue sends BeautyParams(0) before it schedules the next load.